The city search logic in the view model reports its state as bare numbers: 0, 1, 2 and 3. They stand for default, searching, no results and success. A reader has to guess what each number means, and nothing keeps these values tied to the status values the search result model and the UI read. Every status the view model posts should use the model's own named status values, so the code reads plainly and cannot drift from them. Behaviour must stay exactly as it is.

Today the view model passes raw integers to postValue. A cache hit posts 3 and a blank hint posts 0. The fetch posts 1 before the request, 3 on a valid response and 2 when the response is invalid but the hint still matches. Inside postValue, a status of 3 with an empty result list is rewritten to 2. The only clue to what these mean is comments like "reported as 2 (no results)". SearchResModel already names its search statuses: SEARCH_STATUS_DEFAULT, SEARCH_STATUS_SEARCHING, SEARCH_STATUS_EMPTY_RES and SEARCH_STATUS_SUCCESS. The view model just doesn't use them.

The fix is to swap each literal for the matching constant, including both sides of the empty-list check in postValue. I'll leave the status parameter as an Int rather than turn it into an enum or sealed type. That would be a cleaner API, but it would also mean changing SearchResModel.status and every observer that reads it, which goes beyond naming what is already there. Before swapping, I need to confirm that the constants really hold 0, 1, 2 and 3 in that order. The point is that nothing observable changes: the cache hit, the blank-input reset, the searching state, the stale-response guard on lastHint and the failure fallback should all behave as before.

Nothing outside this file should need to change if the values match. Existing comments still mention "2"; those can be updated later. A test should pin down the status sequence. A blank hint gives the default status and a search shows searching first. A valid non-empty response gives success, while an empty list or an invalid response gives empty-results. A cached hint gives success straight away.